Banner ad callbacks and some touch listeners make views visible by passing a bare 0 to setVisibility. Readers can't tell what that means without a comment explaining it. Use the named visibility constant so the intent reads directly and no longer depends on an explanatory comment.

In FrequencyToolAdCallback's onAdLoaded, both the case 0 branch and the default branch do the same three things. They call UCFrequency.applyBannerHeight on the owner, set adLoadedParameterEnable to true, and call mAdView.setVisibility(0). The literal 0 only makes sense because of a parenthetical in the comment saying that 0 is View.VISIBLE. I'll replace the literal with View.VISIBLE, import android.view.View, and trim the parenthetical, since it becomes redundant. The rest of the comment stays: padding is still applied before the banner becomes visible, and that ordering matters for layout.

The constant has the same value, so behaviour doesn't change. Any test only needs to confirm that the view ends up visible after onAdLoaded, with the flag set and the height applied first. The same literal appears in the other banner callbacks and in touch listeners for the number or keyboard panels, so I'll change those the same way. Some of them, like the touch listeners, probably already import View.